LocObject calls `setTile(x, z, dummy)` and `setPack(stream, dummy)` on its ActorEntity sprite, but ActorEntity does not answer to those names, so LocObject fails to build. ActorEntity should accept these calls and behave exactly as its existing tile-placement and compact-update routines do.

ActorEntity already places an actor on a tile through `teleportTo(int, int, int)` (akc.hk). It already reads its compact update block from a ByteStream through `readUpdateCompact(ByteStream, int)` (akc.hg). LocObject now reaches those two behaviours under the names setTile and setPack, so those calls do not resolve. I could rename the existing methods, or change LocObject back to the old names. But teleportTo and readUpdateCompact probably have other callers, and renaming them could break those. LocObject's wording should also stay as it is. So I add two thin public forwarders that pass every argument, including the trailing int, straight through. That keeps a single implementation. The same pattern appears for Decompressor and ObjectDefinition6.

LocObject also calls setRotation on the sprite, and that probably needs a look elsewhere. A test should check that setTile leaves the actor in the same position state as teleportTo given the same arguments. It should also check that setPack reads the same bytes from the stream as readUpdateCompact and leaves the actor in the same state.